The friends tab builds its rows inline, and the row class that is meant to do this cannot be used as a lazy list item's content. Its row tap and trailing content are also wired wrongly. The tab should render friends through the shared row class, with taps opening the friend's profile and the row menu working as before.

FriendItemLambda has a plain operator invoke taking a LazyItemScope and an index, but it is not itself a composable function type. Because of that, FriendSectionsList has to wrap it through the composableLambdaInstance internal to hand it to items. I will make the class implement @Composable (LazyItemScope, Int) -> Unit and override invoke, so the list can simply call itemContent(this, index). Inside the row, the trailing content currently passes onFriendClick and the content callback straight to FriendRowContent2 and never invokes the result. I will match what FriendsTab used to do: wrap the click as { onFriendClick(friend) } and call the returned content. The content callback becomes (String, Boolean) -> Unit so it fits the favourite toggle, and onClick will invoke actions with friend.user.id rather than calling handle on the user.

FriendsTab then delegates to FriendSectionsList. That list's callbacks probably need to be narrowed to Friend, and its key should come from the user's id. The PeopleHubTest should check that an accepted friend shows up through this path, that tapping the row opens the profile, and that starring from the row menu still toggles the favourite.